The alliance battle controller implements the battle connection interface, but its methods use callback-style names such as onNamedInt, onFlag, start and isRunning. Those names say nothing about what each call does, which is open, cancel or connect a session, or send a layout, key, target, attack, chat, node, army or user target. The interface is being given names that describe each operation, and this controller must match them. It should also reach the event manager the way the rest of the code does. Behaviour must stay exactly the same. Only the names change.

The controller extends EventedScheduledEntity and overrides a set of interface methods. Most of them have empty bodies, for example onLayoutPlaced, onLayoutPlacedChecked, onNamedInt, onNamedIntPair, onNamedArray, onNamedText, onFlag, onStageChanged, onAllianceData and onCountChanged. A few have real logic. setSender stores the MessageHandler. isRunning returns isRegistered(). start sets started, resets elapsedTime to 0.0f and enqueues a ResumeBattleTask through EventManager.INSTANCE. stop calls remove() and clears started. setClient stores the ConnectionListener. prepare clears the map cache before resolving the plan. Every one of these carries @Override, so once the interface names change this class will not compile until it is renamed to match.

The renames follow what each method means to a caller. The layout methods become sendLayout and sendLayoutWithAutoFight. The named int, int pair, array and text methods become sendKey, sendTarget, sendAttack and sendChat. onFlag becomes setAutoFight, onStageChanged becomes sendNode, onAllianceData becomes sendArmy and onCountChanged becomes sendUserTarget. The lifecycle methods become open, cancel, connect and isConnected. setSender and setClient become setMessageHandler and setConnectionListener.

The @Override annotations rule out keeping the old names behind delegating wrappers, so I rename in place. I leave every body as it is, including the empty ones. The parameter names (isPicked, header, isOk, stage, sender) do not fully match the new method names, but renaming them adds nothing, so I keep them.

The one non-rename edit is the event manager access. Other code reaches it through EventManager.instance, as the ring menu listener does, so open should use that field as well. The enqueue call and its comment about deferred registration stay as they are. Registration must still happen when the UI queue runs ResumeBattleTask, not inside open itself.

Beyond this file, every caller of the old names and any other implementation of the interface probably needs the same renames. I still need to check those.

A test should pin down the following. open sets started, resets elapsedTime and enqueues a ResumeBattleTask without registering right away. isConnected is false until that task runs and true afterward. cancel removes the controller and clears started. setMessageHandler and setConnectionListener store what they are given. connect still clears the map cache first.